Several query methods in the j3 database helper leave their Cursor open once they have built their list of event maps. Each call leaks a cursor, and repeated use of the event screens can pile up warnings or run out of cursor resources. Each method should release its cursor before it returns.

The j3 helper has several methods that share one pattern. Each opens a database, runs rawQuery, steps through the rows in a do/while on cursor.moveToNext() inside an if, fills an ArrayList of HashMaps, and returns it. None of them closes the cursor, so every call leaves one open until garbage collection, and Android logs that as a leak. j4 has the same pattern and needs the same fix. Its tomorrow query is probably worth a separate look as well.

The smallest fix is one cursor.close() in each method, placed after the if block and before return r. That spot is reached whether or not the query found rows, so the empty-result case closes the cursor too. A try/finally would also cover exceptions thrown mid-loop, but the loop only reads strings, so I am keeping the same shape as the rest of the class. The database handle is not closed here; whether it should be is a separate question that still needs a look. A test should check that each query still returns the same rows with the cursor closed, including when no rows match.